The customs information API declares its SSN parameters as non-null, but callers really pass nullable values. The address id comes from a map lookup or a nullable request field, and the SSN body map can hold nulls. The signatures should accept nullable values so callers such as the Korea customs handler compile without forced unwrapping or placeholder values.

Right now `getSsnInfo` takes a non-null `addressId: String`, and `createCustomsSSN` and `updateCustomsSSN` take a `Map<String, String>` body. In KoreaHandler the address id comes from `map["addressId"]`, which is a `String?`. The other handler path passes `customsRequest.shippingAddressId`, which is probably nullable too, since the code checks it with `isNullOrEmpty` beforehand. The SSN body map those calls build can carry null values. The Kotlin types are stricter than what the callers actually have. I could add `!!` or `orEmpty()` at every call site. That would throw, or send an empty id where the caller really has none. Widening the interface matches the data better. Retrofit omits a null `@Query`, and the backend then decides what to do.

I'm changing three signatures: `addressId` becomes `String?`, and both SSN body maps become `Map<String, @JvmSuppressWildcards String?>`. I keep `@JvmSuppressWildcards` so Retrofit still sees a concrete type argument. `tokenId` in the `@Path` stays non-null, because a path segment can't be null. I still need to check how the JSON converter handles null map values. A test should confirm that a null `addressId` leaves the query parameter out and that null values in the body serialize as expected.